In MyNotesInfoFragment, and in several similar fragments and views, the network success callbacks create a new empty ArrayList and then at once overwrite it with the list that fastjson's parseArray returns. The empty list is never used. It is wasted work, and it misleads readers into thinking the list is owned and mutable locally or guarded against null. The wanted result is for each callback to declare its list straight from the parsed result, with behaviour unchanged. This keeps the response-handling code honest and easier to read.

In MyNotesInfoFragment, three onSucceed handlers each declare a List<MyNotes> called notes. Each sets it to new ArrayList<MyNotes>() and then, on the next statement, assigns it the result of com.alibaba.fastjson.JSON.parseArray on the "data" JSONArray. The first allocation is dead. Nothing reads it before it is replaced, so it only adds an object and a misleading line. The same pattern appears in the other notes, course, friends, Q&A and checkout fragments, and in ReAnswerView and StudentsInfoView. There I also want to tidy the same idiom, and in ReAnswerView to give the raw List its Answer type so the rawtypes suppression can go.

The fix is to declare each list directly from parseArray. I'm not wrapping the result in new ArrayList<>(…) or adding a null fallback. Neither existed before, because the placeholder was always overwritten. Adding either would change behaviour rather than simply clean it up. If parseArray can return null, the old code already saw that null, so any null handling downstream stays as it is. The ArrayList import in this file probably has other users, but I need to check that so I don't leave an unused import, and the same goes for the other files.

Nothing about control flow changes. The try blocks, the pageCount reads and the refresh-mode logic stay exactly the same. A test, if I write one, should feed a sample "data" array through each handler and confirm that the adapter's list ends up with the same items and pageCount as before. It should also cover an empty array.